On devices below API 22, MainActivity's getReferrer crashes with a NullPointerException when the launching intent has no extras, which is common for ordinary launches. It should instead fall back gracefully so that such a launch does not crash the app.

From API 22 on, getReferrer returns the platform's referrer. Below that, it reads Intent.EXTRA_REFERRER from intent.extras, and it forces extras with !!. Extras are null whenever the starting intent carried no bundle, for example a plain launcher start or a deep link without extras. In that case the method throws before it ever reaches its fallback path after the referrer check. The comment even states this assumption, that the !! requires extras to be present.

I will make extras nullable and use a safe call on the lookup, so a missing bundle behaves like a missing referrer and flows into the existing fallback code. I will update the comment to match. I prefer this to an early return because the fallback stays shared. A test should run below API 22 with an intent that has no extras. It should check that getReferrer does not throw and that it returns whatever the fallback produces.